In the Hui City product list, paging goes wrong when a load fails or the status handler rejects a response. The page counter advances anyway, so the next load-more skips a page. A failed or empty load should leave the next request asking for the same page again.

At present `mPage` starts at the int default of 0. Nothing rolls it back when a request fails. `onError` only calls `refreshHandler()`, and `onNext` returns early when `StatusHandler.statusCodeHandler` consumes the response. In both cases no items are added, but the counter keeps whatever value the load-more path gave it. The next scroll then requests one page past the last good one. A response with a null `data` is not caught at all, so reading `respBean.data` would probably go on to dereference null.

I'm starting `mPage` at 1 so the first page is 1. The increment site still needs a look to confirm it advances before the request and that reset-on-refresh sets it to 1. On error, on a status-handled response, or on null data, I'll decrement, but only when `mPage > 1`, so a failed first load can't drop below page 1. The host is still notified from `onCompleted` for status-handled and null-data responses, though `onCompleted` does not run after `onError`.

A test should pin down three things. After a failed second-page load, the next request asks for page 2 again. A failed first load leaves the page at 1. A null-data response adds nothing and rolls back the page.